Several helpers used by the conference screen have names that say something different from what they do. One call that decides whether the camera starts disabled reads as a sign-in check when it is really a network check, and the participants-dialog refresh and camera-orientation lookup use misleading names too. The names should match the behaviour so the code can be trusted. Separately, leaving a conference should restore the saved microphone preference only when entering the conference changed it.

In the conference activity, the camera is turned off on start when LoginActivity.isSignedIn returns true. The login state checker shows the same check is really a network-availability test: it sets signedIn to the negation of it. So I want that call site to use isNetworkUnavailable, where the condition "network unavailable, so camera off" reads as what actually happens. The same naming pass touches other call sites. The participants dialog is refreshed through updateParticipants instead of refreshList. The orientation key lookup reads the application flag under the name conferenceJoined instead of frontCamera, and I still need to look at where that flag is set, to confirm it really decides between the front and back camera home-orientation keys. Other classes move from MibevoSampleApplication.s to currentActivity and pick up renamed LoginActivity helpers in the same pass, so the whole project must compile against the new names together.

On teardown, the activity currently always writes savedMicEnabled back to "Enable Microphone" and commits. Probably the preference is only overwritten on entry when muteOnEnter is set. If so, restoring it unconditionally can undo a change the user made during the call. I am guarding the restore with muteOnEnter.

The ready-to-speak AnnounceDialog gets a null listener instead of a NoOpClickListener. I need to confirm that AnnounceDialog treats null as "just dismiss" and does not dereference it. Tests should check three things: the camera is disabled exactly when the network is unavailable, the microphone preference is left alone on exit when muteOnEnter is false, and the ready dialog closes cleanly.